The layout-node setup in FreshFrozenContent holds the composite-key-hash setter in a local typed as the project's own TwoArgFunction. The value comes from the Compose node factory, so that local type does not match it. Typing it as the standard Kotlin two-argument function makes the code agree with Compose's API.

Right now, in FreshFrozenContent's node setup, nodeFactory.getSetCompositeKeyHash() is assigned to a local declared as TwoArgFunction. Later that local is passed to updater.apply together with Integer.valueOf(keyHash). The surrounding code already uses Compose's own types directly, such as androidx.compose.runtime.Composer for the updater. So the key-hash setter is the one spot that goes through a local interface. That interface is probably not what the getter returns. I think the cleanest fix is to declare the local with the real return type, kotlin.jvm.functions.Function2. Adding a cast or an adapter to our interface would be worse, because the value only passes straight through to apply.

This same pattern appears in several other composables: RemoveFreshItemsContent, DisableSmartCartStepOneScreenKt, FilterAndSortKt and CartSkeleton. Some of those spell the local type as BinaryCallback or BinaryFunction instead. They should all be fixed together, and related local types, such as the constructor factory's, should probably get the same fix.

The behaviour has to stay as it is. The hash is remembered and applied only when the updater is inserting or the remembered value differs. A test should check that the node gets the key hash on first insert. It should also check that the setter is not applied again when the hash is unchanged.